The Hilt fragment base classes each build their own view-model factory by hand, through an entry-point lookup and a custom wrapper, and each uses slightly different helper types. They should hand back the standard androidx ViewModelProvider.Factory the framework expects, and they should all do it the same way, so that injected view models keep resolving.

Right now HiltFragmentBaseAlt overrides getDefaultViewModelProviderFactory to return a ViewModelFactories.Factory. It takes the factory from super, pulls FactoryDefaults.Parts through EntryPointLookup, and wraps everything in a ComponentViewModelFactory built from parts.keys and parts.componentBuilder. The sibling fragment bases repeat this logic, some with different names: InjectingViewModelFactory, ScopedViewModelFactory, ViewModelFactoryWrapper. The return types differ too, so the override probably does not line up with the androidx ViewModelProvider.Factory signature that super declares.

I'll switch the return type to ViewModelProvider.Factory. The body becomes a single call to Hilt's DefaultViewModelFactories.getFragmentFactory, passing this and the super factory. That is simpler than fixing each hand-rolled wrapper in turn, and it leaves the key and builder plumbing to Hilt. The same edit goes into every sibling base class. After that, the old FactoryDefaults and ComponentViewModelFactory types may have no users left, and that still needs checking. A test should confirm that a fragment subclass gets a factory that builds a @HiltViewModel and still falls back to the default for plain view models.